The Robolectric game test helpers are cluttered with temporary debugging code. The dump helpers print dialog texts, and the game tests call them. When a wait in the tests runs out, the only message is a bare "timed out", which says nothing about what state the app was actually in. The new Patterns-tab tests also need a quick way to store a 90-ball pattern. The goal is quiet, clean fixtures with failure messages that are useful to read.

Right now the fixture's waitFor loops up to 400 times. On each pass it idles the main looper and sleeps, then idles once more at the end. If the condition is still false, it throws an AssertionError that just says "timed out". The dump and dumpTexts helpers walk every shown dialog's view tree and print its non-empty TextViews. GameJobsTest still calls dump and prints num2CardsTable to stdout. All of that is noise and should go, but I still want to see why a wait failed.

So I'm adding an overload of waitFor that takes a Supplier<Object>. Its value goes into the error message as "timed out; " plus that value. The existing single-argument form delegates with an empty supplier, so current callers keep compiling and behave as before, apart from the slightly different message. I prefer this to keeping a general dialog dump because each test knows what state matters to it. The pattern test, for example, can report the list of active stored patterns. The supplier runs only on failure, so it costs nothing when the wait succeeds. Once dump and dumpTexts are gone, the View import in the fixture may no longer be used and needs a check.

I'm also adding pattern90(name, cells). It builds an inactive PatternC with the last flag set to true, probably marking it as a 90-ball pattern. PatternJobsTest needs it to seed "Any line". The tests should check that a failed wait reports the supplied state, and that the GameJobsTest flows pass without the debug prints.